Across the v3 API code, query criteria give their comparison operator as bare integer literals, for example 0 for equality. A reader can't tell what the number means without knowing the query library's internals, and a mistyped value quietly becomes a different comparison. The operator should be written as the library's named comparator, so every criterion says plainly what it compares, with no change in query behaviour.

In WorklogValidator, a billable MSPWorklogBean with no contract of its own looks up its request's contract. It reads CONTRACTID from WorkOrderBillingDetails using a Criteria on WORKORDERID whose operator is the literal 0. The same pattern recurs in the contract, account, notification, listener, task and site utilities. In MSPSiteValidationUtil, a 1 appears as well, used to exclude a site id. The integers are probably meant as equal and not-equal, but that holds only if they match the library's constants, and nothing at the call site says so.

I'll replace each literal with the named comparator from com.adventnet.ds.query.QueryConstants: EQUAL where 0 stood, NOT_EQUAL for the site exclusion. Files that don't yet import QueryConstants need the import added. Using the library's own constants is better than defining local aliases, because the operator stays tied to the library's definition. This only holds up if QueryConstants.EQUAL really equals 0 and NOT_EQUAL equals 1, so that check comes first. A test should confirm that the contract fallback for a billable work log still finds the request's contract, and that a null request id still skips the lookup.